FriendDateBean keeps the conversation type as text and can only read it back as a Conversation.ConversationType, with no way to set it from one. It also has no numeric type or creation date. Callers that build or fill these beans need to set all three.

Today the bean stores conversationType as a String holding the enum name. Its getter turns that back into a Conversation.ConversationType, or returns null when the field is null. There is no setter taking the enum, so callers would have to know the stored text form. The bean also has no int type and no String createDate, which the code filling these beans probably expects.

I'll add a setter that takes the enum and stores its name(), mapping null to null. That mirrors the getter, keeps the text storage as it is, and means valueOf round-trips. The new type and createDate get plain getters and setters, with createDate left as a string and not parsed. A test should check that setting an enum and reading it back gives the same value, that null survives the round trip, and that the new fields keep what they are given.